Several view-binding classes in the room broadcast and moments modules refer to their module's resources through names like R$id and R$layout, for example R$layout.layout_room_first_recharge and R$id.imgBg. Written that way, the references probably do not resolve to the module's generated resource class, so these bindings fail to compile and the modules cannot build. The bindings should reach their layouts and view ids through the module's R class in the usual form, so the modules build and inflate and bind their views as before.

Each binding inflates its layout with parent passed in and attachToParent handled separately. In bind, it sets id before each ViewBindings.findChildViewById lookup and breaks out of the missingId block on the first null, so the stored id names the missing child. The logic is fine. The fault is only in how resources are named. R$id and R$layout are imported as if they were top-level classes in in.lanrelin.liveher.room_broadcast (and in.lanrelin.liveher.moments). In source, though, the generated resource ids live in nested classes reached as R.id and R.layout. The dollar-sign names are probably not something the compiler will reliably resolve here.

The fix is to import the package's R and write R.layout.layout_room_first_recharge, R.id.imgBg, R.id.imgHead, R.id.txtRecharge, R.id.txtText, R.id.viewRoomBroadcastAnimView, and so on. I considered keeping per-nested-class imports written as R.id and R.layout. Importing R itself is simpler and matches how the rest of the code usually refers to resources.

Replacing both old import lines leaves two identical imports of R. Java accepts a repeated identical single-type import, so it is harmless, though one could be dropped. I must keep every id and layout name exactly as it is, and keep each id assignment before its lookup, so the missing-view message still points at the right child. The same rewrite is needed in ViewLuckyGiftBinding, ActivityMomentsDetailNewBinding and other bindings using the dollar form; each must import the R of its own module. A test should confirm the modules compile. It should also inflate each binding against its real layout and check that every field is non-null. Finally, removing a required view should make the missing-view error name that view's resource.